The HDMI adjustment presentation has needless casts. One debug log line truncates the pixels-per-unit ratio to an integer, which hides the fractional part that matters when tuning sizes. The width/height calculation also casts an integer product to int. Please tidy both without changing the real sizing behaviour.

In the screen-size logging, `dm.widthPixels / x` is cast to int before it is concatenated into the log message. The neighbouring log lines print the same ratio uncast and use it inside `Math.ceil`, so `x` there is probably a floating-point value. The cast therefore throws away exactly the fraction someone reading the log needs. I will drop the cast so the full ratio is logged. The label text still reads "(int) (dm.widthPixels / x):", and I am leaving it as it is. This only affects diagnostics and does not touch any computed value.

In the loop that sets `eyeScreenWide` and `eyeScreenHeight`, `w` and `h` are built as `(int) (x * i)` and `(int) (y * i)`. The plain `x * i` now has to compile when assigned to an int, so `x`, `y` and `i` are probably all ints already and the cast has no effect. Removing it keeps the result the same. There is nothing to test beyond checking that it compiles and that the sizing output is unchanged.